Null checks on injected dependencies are spelled two ways across the code: some call sites use NullChecks.requireProvided and others NullChecks.checkProvided. Both seem to do the same job of rejecting a missing dependency before it is used, but the split makes readers wonder whether the two behave differently. It also lets comments drift from the calls they describe. I want every such call site, including the AppGraph factory methods, to use one plainly named not-null check. Any comment that names the helper should match it. Which dependencies are checked, and in what order, must not change.

In AppGraph, the factory methods pull services from the parent component and guard each one except moduleService with NullChecks.requireProvided before handing it to a constructor. This covers stateRepository and configSource in createScreenModel, configSource in createFlowOverridesEnvironment, and resourceService and themeService in the LayoutModel factory. It also covers configSource, preferenceService and stateRepository in createFlowModel, and locationService and themeService in createRenderModel. Elsewhere the same guard shows up in flow controllers, routers and screens. DependencyProvider10, however, uses NullChecks.checkProvided, and its comment names that variant. So one intent carries two names, and nothing at the call sites explains the difference.

The cause is naming, not behaviour. Every call site passes a value it is about to hand to a constructor or return, and ignores the result. I want one name that says what the check does, and checkNotNull says it directly. I considered keeping requireProvided and folding checkProvided into it. But "provided" hints at a DI-specific meaning that these sites don't rely on, and it would leave the comment in DependencyProvider10 naming something that no longer exists. The simplest result is one neutral name used everywhere. I still need to look at NullChecks itself to confirm the two old methods really are equivalent, probably both throwing on null, before I collapse them. If their exception type or message differs, that difference has to be settled deliberately and not lost by accident.

The edge cases stay as they are. In createScreenModel the contextSnapshot comes from aspenProvider15 through a cast. A wrong type throws ClassCastException, null passes the cast, and that value is not null-checked before ScreenModel gets it. I am not changing that here, only renaming the helper on the two parent services. ModuleAccessors.moduleService in createRenderModel is also not guarded, and that stays unchanged too. The order of checks matters: each one sits right after its fetch. A missing stateRepository therefore fails before configSource is even requested, and no ConfigReader or ScreenModel gets built.

Beyond AppGraph, the same rename has to reach ActionFlowController, SlothFlow, RequirementDetailsScreen, DependencyProvider10, FactoryProvider and the other callers. In AppGraph, the javadoc on createScreenModel names the helper, so it must be updated along with the code. After that, the old method names should have no remaining callers. Whether to delete them from NullChecks or keep them as deprecated aliases depends on whether anything outside this codebase links against them, and that needs checking.

Tests should show that behaviour is unchanged. With a parent component whose stateRepository() returns null, createScreenModel should fail at the check, and configSource() should not be called. The same holds for themeService in createRenderModel and preferenceService in createFlowModel. For DependencyProvider10, a null field at any index, including the default branch, should still fail in get(). When all dependencies are present, each factory should return a fully built model.